The boost-state combiner still reads the ventilation unit's preset modes through `presetModes`. Elsewhere the unit now exposes its presets through `presetChannel`, so this check is out of step with the rest of the code. It should read preset state the same way, keeping the boost flag's meaning unchanged.

In `BoostStateCombiner`, the flag in the returned Triplet is false only when none of BOOST, BOOSTRF and BOOSTSWITCH is active and the septet's second element (`unitNull.getValue1()`) is null. Otherwise it is true. Those three active checks go through `view.ventilationUnit.presetModes.isActive(...)`. Other code, for example the ventilation list fragment, reaches preset state through `presetChannel`, so this accessor is probably the one still using the old name. If so, this class breaks or reads a stale path.

The fix is to point all three `isActive` calls at `presetChannel` and leave the condition alone. That keeps the same three modes, the same AND with the null check and the same `progress` passed into the Triplet. I will not fold the three checks into a helper here, because this is only a rename. I still need to confirm that `presetChannel` has an `isActive(ScheduleController.PresetMode)` method. A test should pin down the flag: false only when none of the three modes is active and the second element is null, and true when any single one is active.